The radio screen's presenter no longer fits the shared typed presenter base, which now builds its default view and binds a view under new names. The presenter must be brought in line so the radio player still compiles, receives its view, and reports buffering to the player controls.

Today RadioPresenter overrides getDefaultView to return BitmapCallback.EMPTY and overrides renderPage(view, position), calling super and then casting the view to PlayerListener. The base TypedViewPresenter now expects createView and attach instead; RadioPresenter2 already overrides createView. I keep the bodies as they are and only rename the overrides, so attach still calls super first and still does the cast. That means a view that does not implement PlayerListener still throws ClassCastException, and the subscription is still kept for unsubscribeAll.

isBuffering is used more now: the next-button handler checks it before the network state and shows the preparing toast instead of moving to the next track. I am pointing it at AudioPlayer's isPaused. I still need to confirm that this accessor reports the preparing state, and not just a paused track. A test should check that attach wires the listener. It should also check that the next button shows the preparing toast while a track prepares.